The cancellation test for the request manager also asserts how requests are built: HTTP method, URI and the form-encoded body. It should verify only that cancelling aborts outstanding requests, so that changes to request construction elsewhere do not break it.

Right now the test builds a GET with createRequest(url, null) and a POST with a single "id"/"a b" parameter. It then asserts the methods are "GET" and "POST", that the POST URI is "http://localhost/lock", and that the body reads "id=a+b". Reading the body means casting to HttpPost and calling EntityUtils.toString. Only after all that does it check that get is not aborted, call cancelRequest, and expect both requests to be aborted. The cast and the exact encoded string tie the test to how createRequest assembles requests. The other work going on probably touches that, which would make this test fail for reasons that have nothing to do with cancellation.

I could rewrite those assertions to match whatever the new construction produces. But they would still sit in a test whose name and purpose are about aborting. If construction details need coverage, a dedicated test is the better place for them. So I am dropping them and the imports that become unused: assertEquals, HttpPost and EntityUtils. I keep the "a b" parameter so the POST still goes through the parameterised path. What the test still pins down is that get is not aborted before cancelRequest, and that get and post are both aborted after it.